In StopSubscriptionWorker.cancelSubscription, the user's id from the stored credentials sits in a variable named `s`, which says nothing about what it holds. StopRenewalWorker uses the same one-letter name. The value should have a descriptive name so these workers are easier to read and maintain, with behaviour left exactly as it is.

Right now cancelSubscription reads NetworkStorage.credentials?.userId into `s`, returning a SubscriptionStop failure if it is missing. It then passes `s` to getCurrentProducts, to the Request2.StopSubscription constructor and to stopSubscription. The value is plainly the user id, so I'll rename it `userId`. A reader then sees at once what each call receives without going back to the declaration. I'm keeping the early returns, the status "0" check and the try structure as they are. The only cost of doing this is that every use has to be renamed, and there are only a handful.

StopRenewalWorker.stopProductRenewal has the same `s` for the same value, passed twice to getOpenRenewals and also to createInstance and stopRenewal, so I'll rename it there too to keep the two workers alike. The rename is purely local, so no new tests are needed. The existing tests for both workers should keep passing, which confirms nothing changed in behaviour.